SegmentedByteString reads worse than it should. Several methods use a bare `s` for the segment count in their directory loops. The method that wraps buffer segments reuses `s` for a freshly built Segment, so one short name means two different things within the same class. writeReplace stores its result in a temporary only to return it on the next line. The class should be easy to read and review with its behaviour left exactly as it is: the same loops, the same segment sharing, the same serialization replacement. Nothing observable should change.

Three methods in this class walk the segment directory with the same loop. The first accumulates `segmentOffset` and `pos`. The second feeds a `MessageDigest`. The third recomputes `result` starting from 1. Each caches `segments.size` in a local `s`, uses it as the loop bound, and adds it to `i` to get `dirIndex`. That works because the directory stores the cumulative offsets first and the segment positions after them, so `s + i` is the position entry for segment `i`. A one-letter name hides that meaning. In the method that shares bytes into a buffer, `s` means something else entirely: a new `Segment` built with shared set to true and owner set to false, then either turned into a one-element ring or pushed before the head. A reader jumping between these methods has to re-learn what `s` is each time.

I will rename the count to `segmentCount` in all three loops, which makes `segmentCount + i` explain itself as an offset into the second half of the directory. I will rename the new segment to `newSegment`. I considered looping directly over `segments.indices` or using `forEach`. I decided against it because the loops depend on `i` for both `directory.get(i)` and `directory.get(dirIndex)`, and I want a pure renaming that keeps the control flow line-for-line the same. That way review is trivial and any risk to hot paths is avoided.

The ring setup for an empty buffer keeps its odd order: `prev` is set to itself, then `next` to `prev`, then `head` to `next`. It still ends with all three pointing at the new segment, and I will leave that order alone and only rename. writeReplace can return `toByteString()` directly, since the temporary adds nothing.

Nothing outside this class needs to change, because every renamed name is a local. Existing tests should cover this. Digests, hashCode, equality against non-segmented strings, and writing into both empty and non-empty buffers must all come out the same. Java serialization of a segmented string must still produce a plain ByteString that compares equal to the original.